The routine list adapter and its header view holder are full of explicit casts on view binding fields: the toolbar component, the filter button binding, the template text and image views, and the search item binding. These casts are noise, they hide what the generated bindings already provide, and they invite cast failures or warnings if the layouts change. The view code should read cleanly with the same click, text and image behaviour as today.

In onBindViewHolder, the header branch casts headerBinding.toolbarComponent to ToolbarComponent before wiring ibBack to holder.delegate.onClearFilter(). It casts btnFilterTrainingPlan to CardImageBaseBinding before setting the layoutButton listener that builds a new selector on every tap. The template branch casts tvObsaLinTemplate to TextView to set either the no-title string or template.description, and casts ivObsaLinTemplate to ImageView before loading pictureUrl through Glide. In RoutineHeaderViewHolder, searchInput is read through a cast of itemSearchTrainingPlan to ItemSearchTrainingPlanBinding. My understanding is that the generated bindings probably already expose these fields with the right types, which makes every cast redundant. I will check each field's generated type before dropping its cast, because if any field is typed more loosely, removing the cast will not compile.

Rather than keeping the casts and silencing warnings, I am dropping them and relying on the static types. The ItemSearchTrainingPlanBinding import in the holder file becomes unused and goes too. Imports such as TextView, ImageView and CardImageBaseBinding in the adapter may also become unused, so I still need to check them. Behaviour should not change: back clears the filter, the empty-description fallback stays, and Glide's error and cache settings stay. A binding test should confirm the fallback text, that back clears the filter, and that the search input still resolves.